In the course detail screen, two parameter names mislead readers. The play method's URL argument is called `highUrl`, which suggests a high-quality stream, although any item URL can be passed in. The screen-off receiver's context argument is called `arg0`. Both should get plain, accurate names. Behaviour must not change.

`VedioPlay(String highUrl, int position)` posts the user watch record. When the position differs from `mCurrentPosition`, it updates it. It then resets the time counter and builds the play path with `StringUtils.getDefaultPlayPath(highUrl, mCourseDetialBean.getCdn_url(), this)`. Nothing in the method treats the argument as a high-quality URL. The comment itself says "the item URL is joined with the course CDN URL". So the name `highUrl` suggests a quality choice that does not happen, and I'm renaming it to `url`. In `mBatInfoReceiver`, the `onReceive` parameter `arg0` is never used. Calling it `context` matches the usual Android signature.

Both are local parameter names, so the method signatures seen by callers stay the same. Java callers pass by position, so no call sites need to change. I'll rename every use inside `VedioPlay`, which is the single call to `getDefaultPlayPath`. I'm leaving the misspelled method name `VedioPlay` alone, because renaming it would touch its callers. No new test is needed beyond checking that the build succeeds and playback still starts from the chosen item.